After deleting photos that empty a similar-photo group, checking a photo in a group below it does not update that group's check state correctly. Checking a photo should always update its own group's check icon, including after groups above it are removed.

The click listener runs a PhotoDiffCallback child diff only when a group still has photos after the deletion. An emptied group's row stays on screen while the parent removes it, but its child adapter's data is the same photo list, which is now empty. That adapter is never told about the change, so its state probably no longer matches its data. I will drop the size check so every group with deletions gets its diff, keyed by parentPosition + removedGroupCount.

This alone is not enough. GroupDiffCallback treats two groups as having the same contents whenever their photo counts match, so a group that only moved up is not rebound, and its photos keep their old group position. I will make position part of that comparison. A test should delete a whole upper group, including its best photo, then check a photo in the remaining group and assert that the group's check icon shows the checked state.